Resume (app-open) ads never show today. Asking the app-open manager to load ads crashes straight away with a NullPointerException. The manager singleton never hooks into activity or process lifecycle events, so it neither tracks the current activity nor reacts when the app returns to the foreground. The interstitial fallback is requested without an ad unit id. After one attempt, the manager never asks again. The app should be able to supply up to three resume ad unit ids, preload them, show one when the user comes back, and refill afterwards.

The load path in `loadAd` is broken in the non-interstitial branch. It constructs the three load callbacks and an `AdRequest` and then discards all of them. It calls `l_2.m(null, null, AdFormat.APP_OPEN)`, whose purpose is unclear, and then unconditionally throws `NullPointerException`. `splashRequested` is set to true just before that throw, and nothing in the class resets it, so even a caught failure blocks every later load. The interstitial branch passes `null` as the ad unit to `RewardedAdManager.load`. There are also stray calls to `AppSettings.instance()` whose results are ignored, in `loadAd`, `showAdIfAvailable` and `showResumeAds`.

The deeper reason nothing happens is that `getInstance()` only constructs the manager. It never registers it as an `ActivityLifecycleCallbacks` or as an observer on `ProcessLifecycleOwner`. As a result, `currentActivity` stays null and ON_START never fires, and `initialized` is a `val` that stays false. I add a `register(application)` step. It registers both hooks and flips `initialized`, which must become a `var`. `getInstance()` calls it with `AdManager.getInstance().application` the first time the singleton is created, so callers get a live manager without an extra setup call. For that, `application` has to be set on `AdManager` before the first `getInstance()`.

For the ad units, the manager needs to own them. I keep an ordered list, `adUnitIds`, for slots 1, 2 and 3. I use one `AppOpenLoadCallback` parameterised by slot instead of three near-identical primary, backup and second-backup callback classes. The slot number decides whether the loaded ad lands in `appOpenAd1`, `appOpenAd2` or `appOpenAd3`, with the matching load time, and the splash flag still routes to `splashAd`. Loading becomes `adUnitIds.take(3).forEachIndexed`: each id is logged through `AdEventLogger.logRequest` and loaded with `AppOpenAd.load`. A slot without an id is simply not requested. The callbacks clear `splashRequested` on both success and failure, so the flag now means "a request is in flight" rather than "ever requested". The interstitial branch uses `adUnitIds.firstOrNull()` with the renamed `loadAd` on `RewardedAdManager`, which tolerates a null id.

The three per-slot show callbacks collapse into one `ResumeAdShowCallback`. Each of them does the same thing regardless of which slot showed: mark `isShowingFullScreenAd`, log clicks, and on dismissal clear all slots, dismiss the dialog and reload. In `showResumeAds`, the 3-then-2-then-1 priority stays the same. The static show helper posts to the UI thread only when ads are enabled and both the ad and the activity exist, just as it does now. Its `ActionRunner(8, …)` call goes away, and the helper now only posts a short toast with the ad's unit id. The notification channel built through `hw.a()` becomes an explicit `NotificationChannel` with the id "warning_ads". Imports move to `adformat.AdFormat`, `ads.AdEventLogger` and `ads.dialog.LoadingDialog`.

Edge cases: with fewer than three ids, only those slots load. With an empty list, no request is made even though `splashRequested` is set, so a later load never starts, and that path needs a look. If the first cached ad is still valid, loading is skipped as it is now. `currentActivity` being null still means nothing loads.

Tests should pin several behaviours. `getInstance()` registers the activity callbacks and the process observer exactly once and sets `initialized`. `loadAd(false)` with three ids issues three app-open loads, and each result fills the slot matching its index. `splashRequested` returns to false after both a load and a failure. A dismissed resume ad clears all three slots and triggers a fresh load.